The Tenant entity does not persist several fields that its DTO parent already carries: the tenant logo, the status time, and the creator/updater ids, names and timestamps. These are never read from or written to the tenant table. From a tenant, there is also no way to get to its organisation structures or tag relations. Other entities added alongside, such as Account and OrgUserRel, already map the same audit columns. Tenant should map these columns too, and it should expose its orgs and tag relations. This keeps audit data and related records consistent across the tenant model.

Today Tenant extends TenantDto and uses property (getter) access. It maps the tenant id and a few other columns, and it has a lazy OneToMany to User that is hidden from JSON with @JsonIgnore. The DTO probably declares tenantLogo, statusTime, createrId, createrName, createTime, updaterId, updaterName and updateTime as protected fields. Tenant has no annotated getters for these, so JPA never binds them. I need to check that the DTO really exposes these fields to the subclass, and that it has setters JPA can use.

I'll follow the pattern the other entities use. Each column gets an overriding getter in the entity. String columns get @Basic with @Column. Dates get @Temporal(TemporalType.TIMESTAMP) with @Column. The column names create_user_id, create_user_name, create_time, update_user_id, update_user_name and update_time match what Account and OrgUserRel use. tenant_logo and status_time are new names that I should check against the schema. Account marks its creator id and name getters @Override; here I can leave that off or add it, and the result is the same.

For navigation I'll add lists of OrgStruct and TagRel, both lazy OneToMany with mappedBy = "tenant", and both @JsonIgnore like users. This keeps serialising a tenant from pulling in large graphs or looping back through the child's tenant reference. Both OrgStruct and TagRel need a ManyToOne property named exactly "tenant", or mapping fails at startup. I still need to confirm that. Date and the Temporal imports are needed.

A test should load a Tenant and check that the audit fields and logo round-trip through persistence. It should also check that orgs and tagRels resolve lazily and stay out of the JSON output.